The click listener that handles several modes (the folder toggle, and the mail send from the IM detail screen) still calls helpers with unclear, meaningless names: an equality check on pc.j_2, a pair type dc.j_2 read through c() and d(), and a one-item list builder. Readers cannot tell what these do without looking them up. They should be replaced with the standard Kotlin runtime equivalents, so the code says what it means, matching what other listeners and observers across the app are getting. Behaviour must not change.

In MultiActionClickListener, the folder toggle compares the current folder with the fifth entry of FolderNames.folders through pc.j_2.h. It sets the first folder when they match and the fifth otherwise. The send path reads avatarView.getData() as a dc.j_2<Integer, String>. The first element, cast through Number, becomes the avatar colour, and the second becomes the avatar image. It then passes pc.j_2.N(contractView) to sendMail. From how they are used, h is a null-tolerant equality, dc.j_2 is a two-value pair, and N builds a one-element list. The names explain none of this.

I am mapping each one to its standard counterpart. Intrinsics.areEqual replaces the equality, kotlin.Pair with getFirst and getSecond replaces the pair, and CollectionsKt.listOf replaces the single-element list, with the imports to match. For the pair, this only compiles if avatarView.getData() really returns kotlin.Pair. The same move is happening for colorHeader.getData() and for other observers, but I still need to confirm the widget's signature. A local alias or wrapper would be smaller, but it would keep the opaque names alive, and the other files go straight to the Kotlin runtime types.

Edge cases: areEqual must treat a null folder the way the old helper did. I believe it does. The list given to sendMail must still hold exactly the one contractView. A test should pin down two things. First, the toggle goes from folder index 4 to 0, and from anything else to 4. Second, the ContractEntity sent carries the pair's first value as the colour and its second as the image, in a single-item list, with the attachment reset still happening after sendMail.